Creating a package is awkward for callers. Both createZip variants declare a bare checked Exception, so every caller must catch or rethrow it. A failure surfaces as a raw I/O error that does not say which package could not be written. A cancel from the progress monitor arrives as the same generic checked exception. Callers want a failure or a cancel to come through as an unchecked error that names the destination, with no partial package left behind.

Right now createZip adds up the sizes of the additions and opens the FileOutputStream before its try block. It then calls writeZip, and in a finally it closes the stream and deletes dst unless ok was set. Inside writeZip, a monitor that asks to stop causes a plain checked Exception("canceled"). Because of this, both overloads declare throws Exception, and that spreads to every caller. If opening dst fails, the caller gets the bare exception from the stream constructor, with no mention of the package being written.

I plan to move the stream opening inside the outer try and give it its own inner try/finally for close. Then a failure to open, to write or to close all pass through the same handling, and the outer finally still deletes dst whenever ok is false. Checked exceptions get wrapped in a RuntimeException whose message is "cannot write " plus dst plus the original message, and which keeps the cause. RuntimeExceptions are rethrown unchanged. This matters because the cancel becomes a RuntimeException("canceled"), so a cancel still reads as "canceled" and is not turned into a write error. Wrapping at this one spot is less work than making writeZip throw an unchecked error at every site.

Once the throws clauses are gone, callers that catch or declare Exception only for createZip can be simplified; which ones do that still needs a look. One case to check: when opening fails, the finally still calls dst.delete(). Tests should pin down three things. A monitor that cancels gives a RuntimeException with message "canceled" and leaves no dst. An unwritable dst gives a RuntimeException whose message names dst and that carries the cause. A normal run leaves the package in place.